In the address picker, choosing a place from the result list and then tapping confirm often does not return that place. Instead it returns a generic entry built from the search text and the map centre. The chosen place's name and address should be kept unless the user has since moved the map by hand or jumped to their own location.

Today `onClickConfirm` keeps `mPicked` only if its `location` is null or exactly equals `mBaiduMap.getMapStatus().target`. It compares latitude and longitude with `!=` on doubles. After a pick the map is moved to the POI, but the reported centre probably does not come back bit-for-bit identical. So the comparison fails and the picked POI is replaced with a new `PoiInfo` built from `mSearchAddressEt`. Comparing with a tolerance is one option, but choosing an epsilon is guesswork. What the check really wants to know is whether the user moved away from the pick.

So I track intent directly. I clear `mPicked` whenever the user touches the map, via `setOnMapTouchListener`, and also in `onClickLocation`, which recentres on the user. Confirm then only checks `info == null`. One edge case is that any touch clears the pick, including a pinch-zoom that leaves the centre where it was. I accept that as conservative. I still need to check whether any other path moves the map without clearing `mPicked`. A test should pin down three things. Pick then confirm returns the picked POI. Pick, drag, confirm returns the centre-based entry. Pick, tap location, confirm also returns the centre-based entry.